The MenuButton constructor and its setImage method take a parameter called atlasName. That name is misleading because the atlas is always "menu-screen" and the string actually picks a region inside it. Callers and readers should be able to tell at a glance what value to pass.

Both the MenuButton constructor and setImage take a string called atlasName. They pass it as the second argument to GameCore.getInstance().getTextureRegion, and the first argument is the fixed atlas "menu-screen". So the parameter is really a region name inside that atlas, not an atlas. Someone reading a call site or the signature could think they can point a button at a different atlas, which the code does not allow. I'm renaming the parameter to regionName in both places so it matches what getTextureRegion does with it.

This is a pure rename of a local parameter, so behaviour does not change. The texture lookup, the aspect-ratio sizing in the constructor and setImage keeping the current size all stay as they are. Java callers pass arguments by position, so no call sites need editing and no other file has to change. A new test isn't needed. An existing test that builds a button and checks its size would still cover this.